The screen composables, including the new-material-in-job screen, the add-to-stock screen, the barcode editor and the assign-users-to-location screen, can only be called with one specific composer implementation. Each screen casts whatever composer it receives to that class, so a caller that hands in an ordinary Compose runtime `Composer` fails with a cast error before anything is drawn. These screens should accept the standard `androidx.compose.runtime.Composer`. Their remembered and saved state should be typed as the standard Compose `State`/`MutableState`, so the screens can be hosted from normal Compose code and tests.

Today `NewMaterialInJobScreen` declares its composer parameter as `E0.o_2`. After the null checks on `navController`, `scaffoldState` and the storage view model, it downcasts that parameter to `E0.s_2`. It then treats every remembered value as an `E0.p0_2` or `E0.w1_2`, and the view model getters such as `getAll()` and `getByLocationList()` hand back `E0.w1_2`. The local map from `composerImpl.m()` is an `E0.A0_2`. Before emitting layout nodes, the screen requires the applier to be an `E0.f_2` and otherwise throws. What the `E0` names stand for is unclear from the code. The practical effect is clear, though: the signature and the cast tie the screen to one composer class, and anything else fails at the cast.

I want the parameter to be the public `androidx.compose.runtime.Composer`. I also want the locals typed against the public runtime interfaces: `State` for the remembered scope, list and saved states, `MutableState` for the view model getters, `CompositionLocalMap` for the local map, and `Applier` for the applier check. The code suggests two alternatives. One is to keep the cast and only widen the parameter type, but that would still throw for any foreign composer. The other is to add an overload next to the `E0.o_2` one, which would leave two entry points to keep in sync. Instead I construct an `E0.s_2` around the incoming composer with `new E0.s_2(composer)`. The group bookkeeping further down (`c0`, `k0`, `q`, `P`, `m()`) then runs against the wrapper, and the incoming `Composer` can be any implementation.

That choice carries risks I need to check. `E0.s_2` must have a constructor taking a `Composer`, and it has to delegate faithfully. If it keeps its own slot table or its own `P` key, remembered values would no longer survive recomposition, and the comment promising that the list state survives would become false. The `instanceof Applier` check is looser than the old `E0.f_2` check, so I should confirm that `E0.f_2` is itself an `Applier`, which would mean no real caller changes behaviour. The values produced by `p4.G_2.D`, `f2_2.l` and `lb.q0_2.c` are now cast to `State`, so they must actually implement it. That probably holds, but it still needs a look.

This is not confined to one file. The same signature, wrapper and typing shift has to go into the sibling screens: `AddToStockScreen`, `EditBarcodeScreen`, `AssignUsersToLocationScreen` and the rest. The view models, including `AddNewMaterialInJobViewModel`, must expose `MutableState` from `getAll`, `getByLocationList` and similar getters, or these assignments will not compile. Any call site that still passes an `E0.o_2` must also still type-check against the new parameter.

A test should host `NewMaterialInJobScreen` in a normal Compose test rule with a standard composer and assert that it composes without a cast failure. It should then trigger a recomposition and check that the remembered list state keeps its contents. Finally, it should recreate the activity and confirm that the saved state restored through `lb.q0_2.c` comes back with the same value.